On published worker job cards, the sticky-info group (sticky time and city) is shown for every card that has a sticky time view, even when no status branch actually fills it. Cards that are not pinned, or whose top_hour is zero or whose operation_pub is missing, show an empty or stale pinned block. It should appear only when it carries real pinned information.

Right now, as soon as tv_sticky_time is found, the helper makes group_sticky_info visible before any of the status checks run. The new_stick_status branches that follow only fill in text. The pinned-display path sets tv_sticky_city only when operation_pub.top_hour is above 0 and never touches the group's visibility. So a card that matches no branch, or one with top_hour of 0 or a null operation_pub, still shows the group, either empty or holding text left over from a recycled view. I'll flip the default and hide the group up front. Each branch that actually fills it then turns it back on. That follows the rule "visible only when populated" and resets recycled views on every bind.

Hiding it by default means I have to re-show it everywhere it is filled. The top_hour branch now shows the group before setting the city text. I still need to check the other status branches that write to stickyTimeView. Any branch that fills the time without re-showing the group would wrongly stay hidden, so those probably need the same call. Tests should pin down three things. With top_hour of 0 or a null operation_pub, the group is hidden. With top_hour above 0, it is visible and shows top_city_short_name. A view that was bound as pinned and is then rebound as unpinned ends up hidden.